Every server request in the app is built with a bare integer message type: 8 for retrieving an alert, 26 for login, 95 for the server log, 41 for a web page, and so on. These numbers are scattered across the startup activity and several fragments, often repeated for the same call. Nobody can tell what a request is without looking the number up, and a typo quietly sends the wrong message type. We want every call site to name the message type it sends, with each value defined once, and the wire values left unchanged.

Today each request to the service layer is made as a RequestObject built from a message payload plus a literal int. In StartupActivity I count ten such sites. They are RetrieveAlertMessage with 8, MemberSetReminderMessage with 106, WebPageMessage with 41, AlertDeleteMessage with 20, LoginMessage with 26, HeartBeatMessage with 93, RetrieveAlertReceiptMessage with 35 and GroupTextSubscriptionInfoCheckMessage with 86. ServerLogMessage with 95 appears twice, once in sendHourlyServerLog and once in the static sendServerLog. The same numbers come back in other places. WebPageFragment repeats 20, 41 and 106. SamplesFragment uses 41 and 89, 91, 92 and 107. AlertListFragment uses 20 and 19. MemberDetailsFragment uses 57 and 88.

The problem is readability and drift, not behaviour. An int next to a message class tells the reader nothing by itself. Keeping 20 in step across three delete-alert paths depends entirely on copying it correctly by hand.

I plan to give each type a named static int in the model package, com.pridalor.nm.model.Constants, beside Globals and Types. Every call site will then pass that name instead of the literal. The names follow a MsgType prefix plus the operation, for example MsgTypeRetrieveAlert, MsgTypeLogin and MsgTypeServerLog. I considered two alternatives. One is an enum in Types. The other is letting each message class report its own type. Both would mean changing RequestObject's constructor or ServiceApiHelper, and that widens the change well beyond a rename. Plain int constants keep RequestObject's signature as it is, so the bytes on the wire stay the same. Putting the type inside the message factories would be tidier. But AlertListFragment builds a RequestObject straight from a raw JSONObject for deletes, so the type can't always come from a message class.

Some names have to be chosen with care. Value 93 is the heartbeat, and I'll call it MsgTypeDailyHeartBeat. Value 95 serves both the hourly log and the FCM "cannot find AlertId" log, so it stays a single MsgTypeServerLog constant used by both, not split into two. Each constant must equal exactly the literal it replaces. Any slip, such as swapping 91 and 92 between sample send and sample history, would compile fine and break the server exchange. I'll check every value against the removed literal one by one. The static sendServerLog has only a Context and an alert id, so the constant must be static and reachable without an instance. A plain public static final int on a constants class is enough.

Beyond this activity, each affected fragment needs the Constants import and its literals replaced. That covers WebPageFragment, SamplesFragment, AlertListFragment and MemberDetailsFragment, and probably more files that build requests. I'll search the project for every "new RequestObject(" so that none is left with a bare number. That includes 88 for member-history delete, which also needs its own named constant. The surrounding code stays as it is: the enqueue calls, progress flags, enableErrorAlerts(false) on login and the callbacks.

For tests, the key thing to lock down is the numeric value of each constant. A unit test should assert, for example, that MsgTypeRetrieveAlert equals 8, MsgTypeLogin equals 26, MsgTypeServerLog equals 95, MsgTypeAlertDelete equals 20 and MsgTypeWebPage equals 41, and so on for every constant introduced. That way a later edit can't silently change what gets sent. If RequestObject exposes its type, a test building login and delete-alert requests could also confirm the type reaches the object unchanged.